The merchant-entry tests fail in unpredictable ways when run together. One cause is photo capture: a test that runs after another one gets file URIs tied to the earlier test's temporary folder, which has already been deleted. A second cause is the picker step: it grabs whatever dialog opened last, so it can land on the wrong window. That step also still prints a debug dump when it fails. Entry tests also have no shared way to open a merchant from the 我的商户 list and edit it. Tests need to run reliably in any order and stay easy to write.

Right now the setup of EnterTestBase grants the camera and storage permissions and makes a fresh temporary directory for each test. The picker helper keeps tapping the opener until ShadowDialog.getLatestDialog() returns a dialog that is showing and is not a ProgressDialog. It then keeps pulling rows out of getLatestDialog() again. That loop has a try/catch that prints "DUMP" lines through a static dump method before rethrowing. That was leftover debugging and should go.

The photo failures probably come from androidx FileProvider. It caches one path strategy per authority in a static map named sCache. The first test that serves a file fixes the roots to its own temporary folders. Later tests keep getting those stale roots even though each test makes a new dir, so URIs resolve wrongly or fail. I don't want to change production code or the provider XML just to suit tests. So in setup I reach the sCache field by reflection, make it accessible, and clear it as a Map. The cost is coupling to a private field name in the androidx version we use. If that name changes, the reflection throws in setup and the cause is obvious right away. I'll leave a comment saying why the cache is cleared.

For the pickers, getLatestDialog is wrong whenever a progress dialog or another window opens after the picker. Then "latest" is not the list I mean to tap, and the next row lookup fails. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is showing and is not a ProgressDialog, wrapped in a small picker() helper. The opener loop waits until picker() is non-null. Each row step waits until picker() is non-null and holds the row, then clicks it. Rereading picker() on every row covers chained pickers, where tapping one row opens a second dialog. Once the helper exists, the dump code and its ViewGroup-walking method have no use and come out.

The entry tests also need to reach an existing merchant the way a user does. I'll add listed(text). It starts MerchantManageActivity with an empty Intent and waits until a laid-out TextView with that name or code appears. It then climbs parents until the parent is the RecyclerView, which gives the row. edit(text) clicks the row's btn_edit_merchant, settles the host to get the opened wizard, and waits until its fragment manager has at least one fragment before settling again. Waiting on fragments matters because the wizard opens its pages asynchronously, and poking at it earlier finds nothing. This needs imports for FileProvider, MerchantManageActivity and java.lang.reflect.Field. Any code still calling dump must be checked and cleaned up.

Similar helpers are appearing in FormFlow and MerchantEditTest. FormFlow gets its own pick, creates its temp dir with Files.createTempDirectory, and makes untilPage report the last toast on failure. MerchantEditTest gets a case that opens a form through 修改. I'll keep EnterTestBase's versions to itself for now rather than merge them in the same step.

Tests should pin down a few things. Two entry tests that each take a photo should both get working URIs, whatever order they run in. A picker chosen while a progress dialog is showing should still resolve to the picker. edit() on a known merchant should return an activity whose form has loaded at least one fragment.